GameAssets still loads everything through the old GameActivity engine type, which the framework is leaving behind. Now the game activity is a GL-backed activity and Texture is built from it. As a result, asset loading no longer lines up with what the rest of the game passes in. Loading textures, sounds and the Roboto font should work against the GL game activity so the game starts with its assets in place.

Today loadAssets takes a GameActivity. It builds the Texture objects from it, gets sounds through getAudio().newSound, and creates the TextRenderer from getGraphics().getGL() plus getAssets(). The framework now has GLGame in the impl package, a FragmentActivity that is also the GLSurfaceView renderer. Texture's constructor expects a GLGame and reads its GL through getGLGraphics().getGL(). Passing a GameActivity into new Texture probably no longer compiles. Other ludogame classes already import GLGame from impl, and the GL helper classes now come from the gl package.

So the simplest fix is to retype the parameter as GLGame. The font then takes its GL from getGLGraphics(), not getGraphics(). getAudio and getAssets keep working because GLGame exposes getAudio and, as an activity, has getAssets. I won't keep a cast from the old type, since Texture needs the GL game anyway.

There is a timing concern. GLGraphics only holds a GL after onSurfaceCreated calls setGL, so loadAssets must run on the GL thread once the surface exists. Callers still need checking. A test should confirm the assets load on a fresh surface.